The next-column list request (news.information.catelist) is becoming a method the server answers, so the test that checks how an unknown server method surfaces as the app's error toast can no longer use it. That check still needs to cover a method the server genuinely does not know.

The test in ApiTest builds a SplashActivity, calls getNextColumnList through ApiClient with a SimpleArrayCallBack, waits up to 5000 ms for a toast, and expects the text "接口不存在：news.information.catelist". It only passes while the server treats that method as unknown. Once catelist gets a real handler, probably in server or fixture code elsewhere, the callback succeeds, no error toast appears, and the test fails for the wrong reason.

I still want the test to check the unknown-method path, so I point it at a call the server probably still doesn't handle. getRecomdNewsList maps to analyse.scdata.recommend, and the expected toast becomes "接口不存在：analyse.scdata.recommend". The rest stays as it is: the same SimpleArrayCallBack with a null second argument and the same wait. I still need to confirm that recommend really has no handler, or this test will break again. It would also help to add a separate test showing catelist now returns data.